The topic data-access interface no longer matches what its implementation provides. Its methods, comments and return types describe a name-keyed table with renaming and counting, which the implementation does not offer, and the unclear reactive types obscure what callers get back. The contract should match the real table and read clearly.

The interface declares delete(ListItem), updateName, countByName, getAllTopics and findByName, with the unclear types e_2 and m. Its comments say topics are keyed by name. The implementation tells a different story. Its insert binds the id first and uses INSERT OR REPLACE, so a row with an existing id is overwritten. It deletes by name and returns an int. It prepares a statement that removes rows whose name differs AND whose id differs. So I will reshape the interface to match these operations, rather than add rename and count logic the table never supported. I will also return Maybe and Single from io.reactivex.

The getAll and getTopic bodies in the implementation still need a look to confirm they return those types. Callers of the old names will need updating. A test should pin down four things: deleteAllExcept keeps a row when either its name or its id matches; delete returns the number of rows removed; insert on an existing id replaces that row; and getAll on an empty table.